String reading and clock-setting helpers live in classes whose names do not match what they do, such as LoginState holding capped string reads. Timestamp setting goes through several near-duplicate helpers. Callers here should use the string reader's own capped read and one shared clock-setting routine, so these call sites are consistent.

Right now lookupName reads its name through LoginState.readString with a cap of 32767 and a dummy byte of -3. The date formatting path in this class calls ClockUtil.setClockTime when utc is set and TimeUtil.setCalendarTime otherwise, then picks CalendarData.clockCalendar or CalendarData.localCalendar. The capped string read belongs with StringReader, which already reads length-prefixed strings through its decoder. So lookupName should call StringReader's capped read, keeping the same 32767 cap and byte argument. ScriptHelper already calls ByteReader2.setClockTime for its utc branch. Routing both branches here through that single routine matches the neighbouring formatters in ScriptHelper, Location and DateUtil.

One edge case needs care. The non-utc branch reads localCalendar afterward, so I still need to check that ByteReader2.setClockTime updates the calendar this branch reads, and not only the clock calendar. Otherwise local-time output could go stale. The component-slot type TimeUtil is being renamed to ComponentSlot, and ScriptStack becomes ScriptFrame. Every leftover LoginState.readString and TimeUtil caller has to move at the same time. A test should pin down that lookupName returns the same string as before on a known buffer. It should also check that formatted dates match for both utc and local input at a fixed millis value.